In networkStatusCheck, the result variable is named `r`, which says nothing about what it holds. This makes the method harder to read than it should be. Give it a name that states its meaning while keeping the method's behaviour exactly as it is. Similar vague names elsewhere in the codebase are getting the same cleanup.

Right now networkStatusCheck starts a boolean `r` at false. Inside a try block it gets the ConnectivityManager from the given Context and fetches the active NetworkInfo. It sets `r` to true only when that NetworkInfo is non-null and reports isConnected. Any exception is printed and swallowed, so `r` stays false, and the method returns `r`. The logic is fine. The problem is only that a one-letter name hides what the method answers. I'm renaming the variable to `connected`, which reads naturally in the assignment and the return. I'm not restructuring, for example by returning straight from inside the try, because that would change how the exception fallback is written for no gain here.

This is a local variable, so no callers or other files depend on its name. The default of false, the null check, and the catch path all stay the same. A test should pin that down: the method returns true only for a non-null, connected active network, and returns false when there is no active network or when the lookup throws.